The online overlay is called an "engine" in several places: in the overlay's own static accessors and their doc comment, in the community client's hand-off method, and throughout the overlay's test class. It is not an engine; it is the overlay that shows the online menu, login progress and score-submission messages. In the game class, the slot holding the campaign list screen is also named as if it were a pause page. These names mislead anyone reading or debugging the online flow. Rename them so each one says what it holds, without changing behaviour.

The test class keeps one shared handle, `static final OnlineOverlay engine = OnlineOverlay.getInstance()`, and uses it everywhere. It reads private state through the reflection helpers `intField` and `field` ("actionCode", "loadingDots", "messageLines", "state"). It calls `showMenu`, `setScore`, `showResult` and `isRunning` on it, and passes it to `OnlineOverlay.getLevelNames`. Reading the test, "engine" suggests the game engine or the battle logic, but the object is the singleton overlay whose `state` the `overlay()` helper returns. That mismatch is the whole problem. Nothing behaves wrongly; the names just point readers the wrong way.

The same word runs through the rest of the online code. The static accessors at the bottom of `OnlineOverlay` take a parameter called `engine`, and their doc comment says they serve "helpers that are given this engine". `CommunityClient.openWith` takes `OnlineOverlay engine` and stores it in `owner`. I'm renaming those parameters to `overlay` and changing the comment to "this overlay", so the production code and the test agree. Separately, `Game` has a field `pausePage` that is built as `new CampaignListScreen(this)` and returned for page 7. That name is wrong in the same way, so it becomes `campaignListPage`. Only the field name changes. The constructor call and the `case 7` branch keep their meaning.

In the test I'm not naming the field plain `overlay`. The class already has a private static method `overlay()` that returns the overlay's `state` as an int, and many assertions read `overlay() == 3` or `assertEquals(0, overlay())`. Java would accept a field and a method with the same name, but a line mixing `overlay` and `overlay()` would be hard to read. Renaming the helper would touch every state assertion for no gain. So the test field becomes `onlineOverlay`, which matches the class name and can't be mistaken for the state helper. Inside `OnlineOverlay` and `CommunityClient`, no `overlay()` method sits next to the parameters, so the shorter `overlay` reads fine there.

One thing needs care. The string arguments to `field` and `intField` name private fields of `OnlineOverlay`, not the test variable, so "actionCode", "loadingDots", "messageLines" and "state" must stay exactly as they are. Only the receiver changes. The same goes for the static calls `OnlineOverlay.isActive()` and `OnlineOverlay.getInstance()`: they are class-level and stay untouched. The lambdas passed to `Emulator.waitFor` that capture the test field, such as the one comparing `loadingDots` against the earlier `dots` snapshot, have to be updated too. Otherwise they won't compile, because the old name no longer exists.

Other callers may still need a look. Anything else that calls `openWith` or the static accessors by position is unaffected by a parameter rename. But any code that refers to `Game.pausePage` directly, or to the test's `engine` from a subclass or sibling in `GamePages`, would break. I'll search for both names before settling. Comments elsewhere that say "engine" when they mean the overlay probably deserve the same fix, but I'll only change ones I confirm.

Since this is purely a naming change, the existing tests are the check. The menu-entry test, the connect-and-hand-back test, score submission with its level names, login timeout and upload timeout should all compile and pass with identical assertions. No new test is needed. What matters is that every reflective lookup still hits the same private field, and that page 7 still resolves to the campaign list screen.